Polygon2D gives users no way to pin some nodes to the first row or the last row of the layered layout. Callers need a way to name top and bottom nodes and have the rest layered between them. A layerer that reads the group hierarchy under "groupingSupport" also finds nothing there unless the caller registers it by hand. Polygon2D should supply that hierarchy for the run, but only when the graph has none of its own.

Today Polygon2D only checks its delegate and runs layoutGraph. It creates componentIds, layer and dummy maps and disposes them in a finally-style cleanup. There is no way to tell it that certain nodes must take the first or last row. The fix is two thin setters, setTopNodes and setBottomNodes, that pass a NodeList to the delegate, which presumably already holds or will hold that constraint logic. I keep Polygon2D a facade rather than storing the lists here, because the delegate is where layering happens. The layerer that honours these constraints reads the group hierarchy from the "groupingSupport" data key. So layoutGraph checks getDataMap("groupingSupport"). If nothing is there, it builds a LayoutFlags over the graph, registers it wrapped with IntegerUtil.wrap, and removes and disposes it in the same cleanup block as the node maps. If the graph already carries its own provider, I leave it alone and do not remove it afterwards.

Elsewhere, LayoutDelegate must not split the graph into components when the spacing provider is a ConstraintLayerer, since a constraint can join components. LayerAssigner's layerOf now turns DFS back edges round so the ranking sees an acyclic graph, which means findBackEdges has to lose its private modifier. LayererAdapter becomes public so Polygon2D can be used as a Layouter. Tests should check three things. Top and bottom nodes land on the extreme rows. A caller-supplied "groupingSupport" provider survives the run. The temporary provider is gone after layoutGraph returns, even on failure.